The blacklist load coroutine does not fit how the Java view model creates and starts it. The view model constructs it with a continuation passed last, and the `r_2` import points at a package that no longer holds it. On exit, a finished load also clears the wrong job reference, `saveJob` instead of `loadJob`. Loads should build, run and clean up correctly.

Right now `BlacklistLoadCoroutine` has only the six-argument primary constructor: route, view model, ticket, error source, dispatch holder and revision. The Java view model builds it with a `Continuation` appended. Other loaders, such as `RoomConfigLoader` and `SearchQuerySuspend`, now take a trailing `Continuation<*>?` and implement `suspend (CoroutineScope) -> Unit`. I want this class to accept the same call shape. I'll add a secondary constructor that takes the extra nullable continuation, ignores it with an unused-parameter suppression, and delegates to the primary one. That leaves the existing Kotlin callers unchanged. `r_2` now lives under `c9`, as the view model's use of `c9.r_2` shows, so the import moves there, and `kotlin.coroutines.Continuation` gets imported.

The real behavioral bug sits in the finally block. When `saveQueue.releaseTicket(ticket)` succeeds and `vm.currentKey` still equals `key`, it sets `vm.saveJob = null`. That is the wrong field for a load: it can drop an in-flight save's reference while leaving the stale load job in place. It should clear `loadJob`, and still only under that same ticket-and-route guard, so a newer load's job is untouched. A test should pin down two cases. After a completed current load, `loadJob` is null and `saveJob` is unchanged. After a superseded load, or one whose route has changed, neither field is cleared.